The CSJ ad adapters (interstitial, banner, splash, native) implement SDK callbacks whose parameters have meaningless names like `i`, `s`, `v` and `v1`. Readers can't tell which value is the error code, the message, the click type or the rendered size. Give them descriptive names so the callbacks are readable and easier to maintain, with no change in behaviour.

In the interstitial adapter, the `onError` callback of `NativeExpressAdListener` takes `(int i, String s)` and forwards `s` to `onADError`. The `ExpressAdInteractionListener` callbacks use `i` for the click or show type. `onRenderFail` takes `(View, String s, int i)`, logs `s` and reports `s`. `onRenderSuccess` takes `float v, float v1`, which are presumably the rendered width and height. Nothing is actually broken, but the names hide which argument is which. That makes a mistake easy, for example logging the code where the message belongs. I rename them to `errorCode`, `message`, `type`, `width` and `height`, keeping the order each signature already has.

Only names change, so the overridden signatures still match the SDK interfaces, and every call passes the same argument as before. The banner, splash and native adapters use the same callbacks with the same poor names, so I rename them identically to keep them consistent. In the native adapter the log line now reads "code: " + errorCode + ", reason: " + message, which is the same output as before. No new tests are needed. The existing adapter tests and a compile check should confirm the overrides still resolve and that errors still reach `onADError` with the message string.